Every two-input blend filter repeats the same fragment-shader scaffolding in full: the precision line, the two samplers, the varying, and a main that samples base and over and writes gl_FragColor with base alpha. Only the colour formula differs between them. Fixing or changing that shared structure means editing every blend filter by hand. Each blend should state only its own colour maths, and the output must stay the same.

Today SecColourBlendFilterSecSec.getSecFragmentShader returns one long concatenated string. It declares u_Texture0, u_Texture1 and v_TexCoord, then its lum and setLum helpers, then a main that samples base and over. That main computes c as a mix of base.rgb and setLum(over.rgb, lum(base.rgb)) weighted by over.a, and writes vec4(c, base.a). Darken, linear burn, colour burn, soft light and overlay repeat the same header and main with a different rgb expression. I'm putting one protected static builder on SecMultiInputFilterSecSec that takes helper-function text and an rgb expression. It keeps the exact header and main shape, so each filter just passes its formula.

The colour blend is the one case that needs helpers, which is why the builder takes a functions argument. The helpers have to sit after the declarations and before main so main can call them. Everything else passes an empty string. The temporaries c, a, b, lo and hi get folded into single expressions. Overlay's mix(lo, hi, step) and soft light's aliases inline cleanly, and the output still keeps base.a. The remaining blend filters probably need the same conversion. A test should compare each filter's generated shader text, or rendered pixels, against the old output. It should also check that the colour blend shader still compiles with setLum defined before main.